Changing the profile photo on the user info screen is unreliable. If the system destroys the activity while the camera app is open, the photo just taken is lost when the user comes back. Picking an image from some galleries or providers can also crash the screen when no file path can be resolved. Both flows should survive these cases without crashing.

The activity keeps the camera output location in a `captureFile` field. That field lives only in memory. When the process or activity is recreated during the camera round trip, `captureFile` is null on return and the captured image cannot be found. I will persist its path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the saved string is present. I store the path as a string rather than a `Uri`, because the field is a `File` and that is all the later code needs. The result handling that reads `captureFile` probably still needs a look to confirm it copes with a null field when nothing was saved.

The path lookup calls `managedQuery` and then `getColumnIndexOrThrow("_data")` and `moveToFirst()` without any checks. A null cursor, a missing `_data` column, or an empty cursor leads to a crash. I will return null in each of those cases, using `getColumnIndex`, so callers must already handle a null path. Tests should cover recreation during capture and a provider URI whose cursor is null, lacks the column, or is empty.